In the LogWeapon constructor, the damage-type parameter is named with an `_e` prefix, which in this codebase reads as an enum. It is really a plain int, used as a switch key and to index into svWeaponCat. The name should follow the integer-prefix convention so readers are not misled about its type. Behaviour must stay exactly the same.

The protected LogWeapon constructor takes `_eDmgType` as an int. It uses that value in four places. It assigns it to m_DamageType. It computes the ammo index as `(_eDmgType * 2) + 1` into svWeaponCat. It switches on it to set m_bNeedsDirectSight. It also concatenates it into the "Invalid Damage Type" debug print in the default branch. The float parameters already carry type prefixes: `_fMinCharge` and `_fMaxCharge`, and the m_i/m_f/m_b fields follow the same scheme. So the `_e` prefix is the odd one out. It suggests an enum type that does not exist here, since the cases are int constants like kGatling and kLaser. The obvious alternative is to turn the parameter into a real enum, but that would ripple into m_DamageType, the svWeaponCat indexing and every subclass caller, which is far more than this needs.

So I rename the parameter to `_iDmgType` and update all four uses inside the constructor. Nothing else references a parameter name, so subclass constructors calling super need no edits. Because this is purely a rename, no test should change behaviour. At most I would confirm that the constructor still sets m_iAmmo from the same svWeaponCat slot, and that an unknown type still leaves m_bNeedsDirectSight false with the same debug message.